The purchase repository no longer fits the rest of the subscription code. It accepts an in-house purchases wrapper instead of the billing library's PurchasesResult. It builds results with a separate result package while using michaelbull's result operators. It depends on ApiService, and the other repositories now take ZentaToApi. It also reads SKU details and billing results through unclear accessors, e() and b(). The repository should work directly with the Play Billing types, the michaelbull Result type and the ZentaToApi service, so that it builds alongside the updated conversion helpers and subscription repository.

Right now PurchaseRepository mixes two result libraries. Ok and Err come from the result package, but Result, andThen, map, getError, onSuccess and onFailure come from com.github.michaelbull.result. The conversion helpers toPurchaseResult and toSkuDetailsResult are moving to michaelbull's Result with the value first and the error second, as Result<List<Purchase>, BillingException>. So the Ok(null to emptyMap()) and Ok(null) initial values, and every chain that feeds availableProductsState and productDetailsState, have to use michaelbull's Ok and Err, or the types won't line up.

The second mismatch is the input type. updateCurrentPurchases takes a billing.PurchasesResponse, but toPurchaseResult is an extension on com.android.billingclient.api.PurchasesResult. SubscriptionRepository.createServerSubscription already switches to PurchasesResult. I'll change the parameter to PurchasesResult. The KDoc still says callers can pass a PurchasesResponse obtained elsewhere, so that comment probably needs rewording. Every caller of updateCurrentPurchases also needs a look, to make sure it hands over the library object.

The accessors e() and b() are unclear. SkuDetails exposes sku and BillingResult exposes responseCode, and responseCode is the name the helper file and SubscriptionRepository already use. So the details map is keyed by details.sku, and both failure logs print billingResult.responseCode. The comment above associateBy still says the map is keyed by whatever e() returns, and I should update it to say sku. The behaviour it describes stays the same: associateBy keeps the last entry when two details share a key. I don't plan to change that, because each SKU should map to a single details object.

For the service, I'll take ZentaToApi in place of ApiService. That matches SubscriptionRepository and the new UserInfoRepository. RemoteException stays in the same package. Whatever constructs PurchaseRepository, probably a DI module or a factory, will need its argument updated, and that still needs checking.

The two public StateFlows exchange names here. The one backed by availableProductsState becomes productDetailsFlow. The one backed by productDetailsState becomes availableProductsFlow. The backing fields and their types stay as they are. One carries Pair<AvailableProducts?, Map<String, SkuDetails>> and the other Pair<Purchase, SkuDetails>?, so any collector that assumes the old name-to-type pairing will fail to compile. I have to go through every collector and confirm which type it now gets under which name, rather than assume a name alone is enough. The getError check in updateCurrentPurchases still only logs when the error is a BillingException. It sees null on Ok, and the result is emitted either way.

For tests, I want updateCurrentPurchases given a PurchasesResult with a non-OK responseCode to emit an Err carrying a BillingException. A successful SKU query should produce a map keyed by sku, and for duplicate SKUs the last detail should win. The initial values should be pinned too: Ok(null to emptyMap()) on productDetailsFlow and Ok(null) on availableProductsFlow. That way anyone reading the exposed names against the types they carry can see the pairing.